The layout binding classes, including the movie download activity one, call short, unclear methods instead of the data-binding base class's real API. They probably don't compile or hook into the binding lifecycle. They should plug in properly so pending bindings are scheduled, executed and tracked as the library expects.

Right now the constructor calls n(root), invalidateAll calls m(), and the class overrides j() to clear mDirtyFlags. The intent is clear from the comments: tag the root with this binding, request a rebind after setting the single dirty bit 0x1L, and clear the flags when executing. But the names are unclear and don't match the base class's abstract contract. So I'm mapping them to setRootTag, requestRebind and executeBindings. The base class probably also declares onFieldChange as abstract. Since these layouts have no variables or observables, it should simply return false.

A local helper wouldn't work here. The library drives executeBindings and onFieldChange itself, so only the real overrides take part. The same fix applies to every sibling binding class, such as the purchase, genre, search and category ones, and the others still need a look. A test should check that hasPendingBindings is true right after inflation and false after executePendingBindings.